The password-change screen's binding class still refers to the view model, the click listener and the three text fields by names that no longer match what its parent binding class exposes. Those names are mViewModel, mClickListener, oldPwdEdit, newPwdEdit and confirmPwdEdit. They also suggest an old/new/confirm password layout, but the fields are actually account, password and verification code. The class should use the parent's current names, read and write the right views, and otherwise behave exactly as before, so the screen builds and stays consistent with the other bindings being brought in line.

The binding reads mViewModel and mClickListener into locals at the top of its bind pass. Its three inverse listeners (oldPwdListener, newPwdListener, confirmPwdListener) pull text from oldPwdEdit, newPwdEdit and confirmPwdEdit and push it into the view model. setPwdChangeViewModel stores into mViewModel and then sets a dirty bit. The parent binding probably now declares these members as pwdChangeViewModel, clickListener, accountEdit, passwordEdit and verifyCodeEdit, the same way the download and login bindings are moving to names like iconImage, stateImage and accountEt. I still need to check the parent declarations to confirm each spelling, but that is the names I plan to use.

The mapping between old and new view names is not just a style choice, so I have to get it right. The first inverse listener feeds the account LiveData. The comment near the 0x64 mask already says the account value goes into slot 2 and that oldPwdListener writes back through the same getter, so its source view is accountEdit. The second listener fills the password value, so it reads passwordEdit. The third fills the code value, so it reads verifyCodeEdit. I will also fix that comment, because it names oldPwdEdit as the view showing the account, and that would be wrong after the rename.

I am keeping this to a pure rename. I will leave the dirty-bit masks (0x6f, 0x64, 0x20), the listener names and the local variables such as viewModelPassword as they are. Renaming the listeners or locals would be tempting, since several of them describe the old layout. But that widens the change and makes it harder to check that the behaviour is identical. I will also not add accessor methods on the parent to hide the field names. The other bindings reference fields directly, and matching that pattern keeps them uniform.

There is one trap to watch for. The local in the bind pass is itself called clickListener. Once the field carries the same name, a plain assignment would read the uninitialised local itself, which Java does not compile. The right-hand side therefore has to be this.clickListener. The view model local is called viewModel, so it does not collide with pwdChangeViewModel. Inside the anonymous InverseBindingListener classes, pwdChangeViewModel and the edit fields resolve to the enclosing binding's fields. That holds as long as InverseBindingListener itself declares nothing with those names, and I expect it does not.

The setter keeps its odd capitalised parameter name ViewModel and now assigns it to this.pwdChangeViewModel. Its synchronized block and the 0x20 bit stay untouched, so setting a model still forces all four LiveData to be fetched and re-registered. If anything else in the class still says mViewModel, mClickListener, or one of the old edit names, for example in the constructor's tag clearing or in setVariable, it has to be renamed at the same time. Otherwise the class will not compile against the updated parent.

A test should inflate the screen with a PwdChangeViewModel and check three things. Typing into the account, password and code fields should update the matching LiveData. Setting values on the LiveData should update those same fields. Submit-enabled state and the click listener should still reach their views after setPwdChangeViewModel and setting a click handler. A null view model should also bind without crashing, since every read is guarded by a null check.